Opening a location in Baidu Map or Amap from the detail screen breaks when the address contains characters such as spaces, "&", "#", "=" or non-ASCII text. Baidu may fail to launch, and Amap shows a wrong or cut-off place name. The address should arrive intact in both map apps for any address text, so users land on the correct marker with the right label.

Right now DetailPresenter builds both map URIs by pasting ls.mAddress straight into the query string: the "title" parameter of the Baidu intent:// string passed to Intent.getIntent, and the "poiname" parameter of the androidamap:// URL passed to Uri.parse. An address with "&" or "=" ends its own parameter early and injects bogus ones. A "#" is worse for Baidu, because Intent.getIntent splits at the last "#", so the address's "#" turns the rest of the query, including src, into a fragment of the data URI. Any URISyntaxException is only printed by the catch block, so the user gets nothing. Spaces and other unescaped characters can also make parsing fail or mangle the name.

The fix is to percent-encode only the address value with Uri.encode at both call sites. Encoding the whole string would also escape the "#Intent;scheme=...;end" section and the structural "&" and "=" that the map apps rely on. Uri.encode is already available because Uri is imported for Uri.parse, and it encodes UTF-8 so Chinese addresses survive. lat and lng are numeric and need no encoding. The src value has a literal "|" that is left as is. I should check that mAddress can't be null, since Uri.encode(null) returns null and would put the text "null" into the URI. A test should build both URIs from an address containing "&", "#", a space and Chinese text, then parse them back and assert that title and poiname decode to the original string.